The bookings list in the event bookings dialog comes up empty whenever the fragment's view is recreated while the fragment itself survives. The list works only the first time the view is built. Every new view should show the bookings, with the same adapter behaviour as the first.

The adapter is a `by lazy` property, and its initializer sets itself on `binding.list` along with a `LinearLayoutManager` and `setHasFixedSize(true)`. That setup runs only on the first access. If the view is destroyed and rebuilt while the fragment instance stays alive, the lazy value already exists. The new `RecyclerView` from the fresh binding never gets an adapter or a layout manager, so it renders nothing. The existing comment even warns that first use has to come after the binding exists, which is a fragile order dependency.

I'll keep the adapter lazy and fragment-scoped, so it stays one instance across views. Its construction will no longer touch the binding. `onViewCreated` will attach the adapter, layout manager and fixed-size flag to `binding.list`, before `initObservers`, for every new view. I could make the adapter per-view instead, but then the observers would need to rebind to a new instance, and nothing here requires that. I still need to check whether `onDestroyView` should clear `binding.list.adapter` so the old view doesn't keep a reference. A test should recreate the view and assert that the new list has the adapter and shows the bookings.